The host-mapping and volume trees still build their nodes through GWT's String-based TreeItem HTML constructor, which newer GWT marks deprecated and which triggers warnings. Move to the supported typed-HTML form so the warnings go away, while icons and labels keep rendering exactly as they do now.

HostTreeItem passes its text argument straight to super(text). TreeItem interprets that string as HTML. Callers build the text with an img tag for the icon followed by the name. Sibling classes and widgets do the same: HostGroupTreeItem, the root and unmapped nodes in HostMappingTabWidget, and the pool, volume and snapshot nodes in VolumeWidget. All of them depend on that deprecated String overload.

I'll wrap the text with SafeHtmlUtils.fromTrustedString and call the SafeHtml constructor. I won't use fromString, because that escapes its input. It would turn the img markup into visible text and break every icon. With fromTrustedString the markup is kept as-is, so output stays the same. That means callers still have to escape user-provided names themselves. The widgets already run names through htmlEscape, but the places that build the text passed to HostTreeItem probably need a check too. The VolumeWidget placeholder "Loading ...." is plain text, so addTextItem suits it. A test should check that host, group and volume nodes still show their icon image and the escaped name, and that the placeholder shows literal text.